When a fragment is embedded through FragmentUtil into an activity that is already created or running, its lifecycle callbacks arrive in the wrong order and some fire twice. onCreate runs only after the view is built, and onStart runs twice. Fragments that set up state in onCreate break or do work twice. Each callback should run once, in the normal order.

Today the helper sets mFragmentManager by reflection and calls onAttach. It then runs performCreateView, onActivityCreated and onStart by hand and sets mState to 3. Only after that does it register a LifecycleObserver on the activity's lifecycle, and that observer is the only place fragment.onCreate is ever called. When an observer joins a lifecycle that is already past INITIALIZED, the registry probably replays the missed events to it right away. So on a running activity, onCreate comes after onCreateView, and onStart runs a second time through the replay.

My fix calls fragment.onCreate(null) right after onAttach when the activity's state is at least CREATED. I keep a flag that is true while addObserver runs, so the replayed ON_CREATE and ON_START are ignored, and I clear it after registration. I don't remove the observer's handlers, because an activity still in INITIALIZED must get onCreate from the real ON_CREATE later. The flag only gates the create and start handlers, and the others stay as they are. A test should host the fragment in a started or resumed activity. It should check that onCreate and onStart each run once and that onCreate comes before onCreateView.